In the navigation helper, the local variable that holds the top entry of the back stack is named `actualScreen` in both the navigate-in-modal-group path and the nested-modal path. "Actual" reads like a false-friend translation and suggests "real" rather than "current", which confuses readers. Rename it to a clearer English name in both functions, with no change in behaviour.

Both functions in NavigationHelper first apply `popupTo` through `popBackStack`, then read `backStack.lastOrNull()` into a local called `actualScreen`. In the first, it checks `isModal` and, if true, pushes an LbcNavigationKey that reuses `resolvedModalGroupId()` and `modalHeightFraction`. In the second, it pushes a key with a fresh `Uuid.random()` and a height fraction 0.03 below the current modal's, or the default for a non-modal or empty stack. The logic is fine. Only the name misleads: the value is simply whichever entry is on top after the pop, which "current" says plainly.

I'm renaming it to `currentScreen` at every use in both functions. It stays a local in each, so no other file needs a look. I keep the existing comments, including the one saying the pushed entry inherits its modal state from the stack after the pop, because they still hold. Since behaviour is unchanged, existing navigation tests should pass as they are. The point worth pinning down remains that nested modals shrink by 0.03 and that same-group pushes keep the group id and fraction.